The speed notification code posts updates and the final "DISCONNECT" notice under a hard-coded id of 1. It relies on a comment saying 1 matches ID_SPEED. If ID_SPEED ever changes, updates would land on a separate notification. The updates should always go through the same id constant.

Today updateNotification sets the content text and calls rabbitvpn_mNotifyManager.notify(1, …). It leans on a comment to explain that 1 is the same id as ID_SPEED. The disconnect path does the same. It sets "DISCONNECT", marks the builder auto-cancel, and calls notify(1, …) before calling stopForeground(true) on rabbitvpn_mService. The value is correct only as long as the constant and the literal agree. Nothing enforces that, so changing ID_SPEED would leave a stale duplicate or orphan notification.

The fix is to pass ID_SPEED at both call sites and drop the comment, since the name now documents itself. I should also check the rest of the class and other places that post or cancel this notification. That includes the startForeground call and any cancel(…) calls, which should use the same constant rather than a literal. Behaviour stays the same while ID_SPEED equals 1. A test could assert that notify receives ID_SPEED for both the speed update and the disconnect message.